When the text screen opens and no colour has been picked yet, the preview text is drawn with colour 0, which is fully transparent, so the user's text seems to vanish. Until a colour is chosen, the text should appear in black, the colour at the start of the colour bar.

In TextActivity, textColors is a static int with no initialiser, so it starts at 0. The font-selection code calls preview1.setTextColor(textColors) after setting the typeface. Until the colour picker reports a colour, that applies ARGB 0, which is transparent, and the preview shows nothing. The comment beside the call already describes this. Once the picker has reported, the value stays across instances of the screen because the field is static.

The simplest fix is to initialise the field to Color.BLACK. Black is the first entry of the picker's colour bar, so the starting text colour matches where the picker begins. That needs the Color import, and the comment has to be rewritten to describe the new default. I am leaving the field static so a chosen colour still carries over between visits. A test should check that the preview's text colour is opaque black before any picker event, and that it follows a picked colour afterwards.